The pogload command asks the persistence manager for a reader by passing the bare number 5. Nobody can tell from the call which format that selects, and it would silently break if the numbering changed. It should name the SAS XML reader format clearly, with no change in behaviour.

In rsPogloadCommand, once input is non-null, the code takes the object manager from the server and calls getPersistenceManager().getReader(5, objMgr). It then sets the properties on that reader and reads the POG products. The literal 5 is a magic number for the reader type, which here is probably SAS XML. The same kind of thing happened in rsPogdetailsCommand, which used to pass 7 to getPOGProductStream and now passes RSMConstants.ALL_PRODUCTS. I want this call site to refer to the shared name in RSMConstants, SASXML, as rsPogdetailsCommand already does with ALL_PRODUCTS, and to import that class where it is needed.

I use the existing constant rather than a local static field, so the meaning lives in one shared place alongside the server side. The main thing to check is that RSMConstants.SASXML really equals 5, and that ALL_PRODUCTS equals 7, so behaviour stays identical. Any other callers that still pass raw numbers probably deserve a look. A test should confirm that pogload still gets the same reader type and reads the same products as before.